The CoLa (non-CoLa 2) connection class is missing capabilities that the connection interfaces now expect. It collects no connection statistics, so callers cannot read, reset, or read-and-reset traffic and state figures. It has nowhere to register observers of the raw communication. It cannot tell whether a device offers the CoLa 2 security enhancements, or hand them out. Its settings are not reachable from outside the class. Devices built from the standard block description cannot be told apart from real ones. The class should match the CoLa 2 connection base in these respects, so tooling can use both connection types in the same way.

Today this abstract Connection keeps its settings behind a protected getter. It has no statistics collection and no set of communication observers. It builds every device through a single private createDevice. That method passes description, device info, serializer, the connection itself, node factory, hub address and the two condition and value-change flags into ColaDeviceContext, and nothing else. The same method is used for the probe devices in getDeviceInfo, in the hub-walk path that reads device info before building the real device, and in the path that later clears the observer and interceptor. All of those use getStandardBlockDescription(), but the resulting context has no record of that. Meanwhile the CoLa 2 base, AbstractCola2Connection, is gaining a ConnectionStatistics.Builder, an m_listeners set of ICommunicationObserver, and the statistics and security-enhancement methods. This class has to offer the same surface.

For statistics I follow what the CoLa 2 side does. I create a ConnectionStatistics.Builder from the settings in the constructor and register its connection state listener through addStateChangedListener, so state transitions are counted from the start. Concrete subclasses own the packet and telegram connections, so they have to attach the builder's packet listener. Cola2Connection does this with getStatisticsBuilder().getPacketConnectionListener(). I expose the builder through a protected final getter for that purpose and leave the wiring to subclasses. The CoLa subclasses that own packet connections still need a look to add that registration. getStatistics builds with an empty list of device statistics for now. resetStatistics delegates to the builder. getAndResetStatistics synchronizes on the builder so that no update slips in between the snapshot and the reset. That only holds if the builder's own mutators lock on itself, which I should confirm in ConnectionStatistics.

The observer set is a protected HashSet named m_listeners, matching the CoLa 2 base, so subclasses can register their own packet listeners and error listeners when observers are present. Cola2Connection's m_conListener and m_conErrorListener show that pattern. It is not synchronized. Add and remove methods and any iteration need to guard it, or subclasses must, which is probably worth a look.

For the security enhancements I do not want the connection to claim a capability it cannot check. Support is therefore decided by the device: it has to be a DADevice and report isCola2SecurityEnhancementsSupported(). Anything else, including a null device, yields false, and getCola2SecurityEnhancements returns null in that case rather than throwing.

The standard-block distinction is best carried into the device context. I keep the three-argument createDevice as a protected overload that passes false. I add a four-argument overload with an isStandardBlockDevice flag and pass true at the three probe sites that use getStandardBlockDescription(). ColaDeviceContext's constructor gains the matching boolean, so that class changes too, along with any other callers of that constructor. Making both overloads protected lets subclasses build devices the same way. getSettings becomes public because the statistics and the other connection-level consumers need the settings from outside. It stays final.

Tests should pin down several things. A fresh connection's statistics reflect state changes from the registered listener. getAndResetStatistics returns the pre-reset snapshot and leaves zeroed counters behind. isCola2SecurityEnhancementsSupported is false for a non-DADevice and for a DADevice that reports no support, and getCola2SecurityEnhancements returns null in both cases. Probe devices created in getDeviceInfo carry a context marked as standard block, and regular devices do not.